The market screen's helper code does not line up with MarketFragment's actual members. It reaches the plate adapter, context, view binding, login state and market type through accessors such as getPlateAdapterOf, getContextOf, getBinding and marketTypeOf, which the fragment probably doesn't provide in that form. The screen should work against what the fragment really has. Plate names should fill in, the shortcut menu should render and page correctly, and menu taps should open the right screens with the current market type. The loading dismisser should stop the pull-to-refresh indicator.

Inside MarketFragment, the nested helpers do the real work. One sets the plate-name list, one loads day-period data for a stock key, and one builds the shortcut menu pager. Only the menu builder touches the fragment directly, when it sets sectorAdapter and calls startActivity. The plate updater calls getPlateAdapterOf(fragment). The loader calls getContextOf(fragment). The menu builder calls fragment.getBinding() for menuContainer, vpMenu and menuIndicator, reads fragment.isLogin as a property, and reads fragment.marketTypeOf for the bundles it passes to the hot stock, ETF, IPO and volatile stock screens. The package-level loading dismisser in another file calls MarketFragment.getBinding(fragment).loadingView.a(false).

The fragment's real state is simpler. The plateAdapter is a lazy PlateNameAdapter, and marketType is a plain string field. The binding is probably exposed as bindView from the base class, and the login check is probably a function isLogin(). I still need to confirm both against the base fragment. The accessor layer names things that don't match these members, so the helpers can't reach what they need. I'd rather remove that layer than satisfy it.

I could add the missing accessors, such as a getPlateAdapterOf, a getContextOf, a getBinding wrapper and a marketTypeOf property. That would add indirection with no logic behind it, and future code would have two ways to reach every piece of state. Direct access is clearer. The helpers will use fragment.plateAdapter, fragment.context, fragment.bindView, fragment.isLogin() and fragment.marketType. Nested classes can already read private members of MarketFragment, which is why sectorAdapter can stay private. I'm still dropping private from plateAdapter and marketType so that package-level helpers and tests can use the same plain access. The dismisser will call fragment.bindView.refreshLayout.finishRefresh(false). Its comment still mentions loadingView, so that wording needs a look afterwards.

The behaviour inside each helper should not move. A null result.data still gives a null list, and that null goes to setList unchanged. fragment.context can be null if the fragment is detached, so the loader keeps its nullable Context, and its request stays wrapped in withContext(Dispatchers.IO) so failures turn into an error result. The menu logic stays exactly as it is. A non-empty list shows menuContainer and is split into pages of at most 4 items. The indicator is shown, given its gap and attached to vpMenu only when pageSize > 1, and the pager is reset to item 0 after attaching. An empty list hides menuContainer, and a null list leaves visibility alone.

There are a few other places to check. Any remaining callers of the old accessors anywhere in the project need to be found and updated. I also need to confirm that bindView really exposes refreshLayout and that finishRefresh(false) is the intended way to dismiss loading. Widening plateAdapter and marketType makes them visible outside the class. That's acceptable, but nothing outside should assign marketType casually.

A test should pin down the following:
- The plate updater passes the list through, including null.
- A menu list of four or fewer items produces a single page with the indicator hidden.
- A longer list produces several pages with the indicator visible and the pager on item 0.
- An empty list hides the container.
- simulateTrade opens SimulateTradingActivity only when isLogin() is true and LoginActivity otherwise.
- The hot stock, ETF, IPO and volatile stock taps carry the fragment's current marketType in the "marketType" extra.
- The dismisser finishes the refresh with false.